The group edit test only waits for the avatar's add button to be drawn, then taps it. It never checks the button's size or label. If the button shrinks or loses its "add" text, the test still passes. The test should pin down the button's height and its visible text.

Right now the test scrolls recyclerFields to its last item. It then waits until layoutAdd has a non-zero height and taps it to open the gallery picker. A shrunken or unlabeled button fails the user, and the test would not notice, because the wait only requires a height above zero. I want two assertions before the tap. The first checks that the height equals 96dp, converted to pixels with the activity's display density and Math.round, so the check holds on whatever density the test runs at. The second checks that the only text inside layoutAdd is the ui_add string, read through textsIn.

I compare the whole list of texts, not just "contains", so that an extra or doubled label inside the button also fails the test. The rounding has to follow how Android converts dp to pixels, probably rounding to the nearest pixel, or the height check could be off by one. Nothing else in the flow changes. The tap, the permission grant and the single gallery pick stay as they are.